The task filter view receives values it does not need: the whole task service, and a filter status that is always empty. Views should get only the data they render, so the filter is easier to follow and does not reach into services.

Today FilterController fills the filter template with taskService (the service object itself) and filterStatus, which it always sets to null. Neither looks like data the filter renders. Passing a service lets the template call back into business logic, and an argument that is always null only adds noise. The same cleanup is happening in TaskController's list model, where taskService, userTimezone and incomNum are also being dropped. So I drop both calls from the builder and keep the labels, statuses, assignees, due dates and bundle the filter really shows.

The template builder is typed, so the filter template must also lose its taskService and filterStatus parameter declarations. Before that, I need to check that the template does not read either of them, for example to compute counts or to preselect a status. A test should render the filter with and without a projectId and confirm it still lists the labels, statuses and assignees for that case.